Two problems show up when editing cue times in the firework ignition table. If a typed time is mistyped or incomplete, the cue ends up with the time from whatever the field last edited, not its own time. And pressing Escape on an edit that was started by typing leaves Add Cue disabled. The fix should keep the cue's own time on bad input, and Escape should end the edit cleanly with nothing stored and Add Cue enabled again.

The time editors are shared between rows. In getTableCellEditorComponent, the editor sets the FPS on mTextField and then sets the text from the renderer, but it never sets the field's value. When the typed text can't be parsed fully, the field probably falls back to its stored value, and that value is still left over from the last edit, which may have been another cue. The fix is to set the value to the cue's own time before setting the text. The time editor uses getTime and the in-time editor uses getInTime, so that is what an incomplete entry falls back to. Setting the value here beats changing the field's parse rules, because the fallback really is per-cue state.

For Escape, the table's own cancel goes through removeEditor and never reaches the path that re-enables adding. Overriding removeEditor to call super and then setAddIgnitionEnabled(true) covers every edit the table ends itself. The test should type "ab" into one cell and "00:05" into another and check that the times stay unchanged. It should then press Escape after typing in columns 4, 6, 7 and 8, and assert that the times and the note are unchanged.